Open a series page and play an episode on another device while that page stays open. When you come back to the page and press "Abspielen", the episode starts from its old saved position and not where it was just stopped. The play button should use the current resume position every time the page comes back into view.

The item detail page already reloads its data on every start, through a counter bumped in onEveryStart and keyed into the SuspendTask 31 load. The "next episode" section, though, builds its play call from the episode list it got earlier and passes ep.getUserData(). That user data goes stale once the episode is played elsewhere. I'll pull the detail page's reload logic into a shared helper in MovieScreens. The next-episode section then loads fresh details for the first episode in `next` and prefers that object's userData, falling back to the list entry while the load is pending. I'd rather reuse the existing lifecycle reload than invent a second refresh path. When `next` is empty there is no id, so the user is passed as null and nothing loads.

The test in BrowsingScreensTest reports a stop at 6,000,000,000 ticks for s2e1 while the page is open. It cycles the activity through pause, stop, restart and resume, then keeps clicking "Abspielen" until the started intent carries startPositionMs 600000. The reload is asynchronous, so the test polls with ServerRule.await, which needs to become public.